Fetching a SumUp access token currently requires the payment provider to pass an extra OnTokenRetrievedCallback into the token controller, and that callback is handed back through onSuccess. The token request should instead work with just the request and a single result callback, so the provider's flow is simpler.

Right now getAccessToken in SumUpPaymentServiceProvider builds a GetTokenRequest and calls SumupTokenServiceController.getToken with that request, an anonymous GetTokenCallback, and a separate callback. The controller then passes that OnTokenRetrievedCallback back into GetTokenCallback.onSuccess. The onSuccess body logs, calls onGetTokenSuccess(getTokenResponse) and handles the expiresIn conversion. Nothing in what I can see of that body reads the callback parameter, so threading it through the controller seems to be plumbing with no purpose at the call site. onError just logs and sends an error broadcast.

I plan to drop the extra argument from the getToken call and drop the callback parameter from onSuccess, so the anonymous class implements a one-argument onSuccess. This only compiles if GetTokenCallback and the controller's getToken signature change the same way, so those need updating too. I also need to check whether the outer callback variable is still used anywhere in getAccessToken, and whether other implementers of GetTokenCallback exist. A test should confirm that a successful response still gives the provider its token and expiry, and that errors still lead to the error broadcast.